The "my" list tests (likes, punches, level card, and the empty-state view) are fragile under Robolectric. A list item further down the page may never be laid out on the default-sized screen, so a check that looks for visible text can miss it. The general-purpose wait they use can also stall when a view keeps posting work to the paused main looper. I want these tests to see their whole list, to wait only as long as needed, and to fail cleanly instead of hanging, in line with the other screen tests being brought to the same footing.

Today each test in MyListsTest does the same thing. Except in the empty case, it fires an API call such as StoryLikeApi.addStoryLike, StoryPunchApi.submitStoryPunch or RecommendCodeApi.getMemberLevelByRecommendCode, and waits on an AtomicBoolean through AppTest.waitFor. It then builds the activity and waits again until Views.shows finds the expected title in the content view, or, in the empty case, until no_data_linearlayout turns VISIBLE. The class runs with Robolectric's default display qualifiers.

I see two problems. A RecyclerView only lays out the children that fit in its height, so on the default screen a row can stay unbound and its text invisible to a text search, even though the data arrived. Running the class at w411dp-h4000dp gives a tall enough window that the rows these tests look for are probably all laid out. The second problem is the wait itself. In the main shell test, a pull-to-refresh layout re-posts its scroll check endlessly on the paused looper, which suggests that draining the looper to idle inside a wait may never return. I want a wait that lives next to the view helpers and advances the looper in bounded steps with a time limit. I'll use it here and in the other screen tests, instead of patching AppTest.waitFor in place, because the view checks and the waiting belong together. Whether AppTest.waitFor can be dropped entirely still needs a look at its other callers.

I'm keeping the qualifier on each class rather than setting it globally. It is a per-test layout concern, and some tests may rely on the default size. The empty-state test still asserts that my_record_list_page_recyclerview is GONE once the no-data view shows. The taller window shouldn't change that, but I'll confirm it.

The tests themselves should keep pinning the same behaviour. A liked or punched story with the fixed title shows on its page, an empty record list shows the no-data view and hides the list, and the recommend code BLUEGOLD yields the "金卡會員" card. Each wait should end either with the condition true or with a clear timeout failure, never with an endless loop.